The view-binding classes, starting with CodeAddressActivity_ViewBinding and also MyVipActivity, MySelfFiveFragment, MySelfFiveSHexamineFragment and others, call single-letter helpers on ButterKnife's Utils, namely Utils.b and Utils.c. Right beside them, the same classes call Utils.findRequiredView by its readable name. These short names are unclear, and they probably don't match the library the project builds against, so the bindings may not compile. I want every binding to use ButterKnife's documented Utils calls, with the same ids, descriptions and types, so the screens bind exactly as before.

In the CodeAddressActivity binding constructor, fields are bound in two ways. For views that also get a click handler, the code first calls Utils.findRequiredView with a description naming both the field and onViewClicked. It then passes the returned view to Utils.c with the id, a field description and the target class, such as ImageView, TextView or Button. After that it stores the view in a private reference like titleBackView, shouhuoView or okView and attaches a DebouncingOnClickListener. Display-only fields such as codeaddreDizhi, codeaddreName, codeaddrePhone, codeaddreYoubian, codeaddreRecycle and llcodeaddreRecycle go straight through Utils.b with the source view, id, description and class.

The problem is the names b and c. Going by how they are used, c takes a view that was already found and casts it to the field's type, which is ButterKnife's castView. The b calls take the source and an id and return a typed view, which is findRequiredViewAsType. The constructor already calls findRequiredView by its full name, so the library's readable API is there to use. The single letters probably don't exist on the Utils the project compiles against, and in any case nobody can tell from them what is being checked. The fix is to call the library's own methods by name.

I could add small b and c wrappers on a local Utils, but that keeps the unclear names and adds a layer for no gain. I could also rewrite the bindings to use findViewById with plain casts, but that loses the required-view check and the descriptive error message. The description strings and id arguments already fit the castView and findRequiredViewAsType signatures one to one, so a name-only swap is the smallest change. Argument order stays the same: view or source first, then the id, the description and the class.

I have to keep the ordering and view identity intact. Each clickable field must still be cast from the same view instance that findRequiredView returned, so that the field and the listener refer to one view. That means castView, not a second lookup with findRequiredViewAsType. The display-only fields must still go through the required-lookup path, so a missing id still fails at bind time with the field named in the message. The listener code and the unbind path are left alone.

This is not only one file. MyVipActivity_ViewBinding has a long run of b calls for its scroll view, layouts, head image, text fields, view pager and recycler. MySelfFiveFragment_ViewBinding and MySelfFiveSHexamineFragment_ViewBinding have both patterns, with c used for myselfTeach, myselfMycourse and myselfOffine. Other binding classes probably have the same calls too, so I need to search the project for Utils.b( and Utils.c( and convert every one the same way. Otherwise the build will break somewhere else.

For verification, the main check is that the project compiles with no leftover single-letter Utils calls. Beyond that, a bind test on CodeAddressActivity should confirm that every field is non-null and of the declared type after binding. It should also confirm that a click on imageviewTitleBack, codeaddreShouhuo or codeaddreOk reaches onViewClicked with that same view, and that a layout missing one of the ids fails at bind time with a message naming the field.